The long-press gesture used in our Robolectric tests is defined inside the moments adapter test class, and other tests reach into that class to borrow it. The main-activity test even hand-rolls its own copy with fixed event times. The same duplication exists for reading the newest message text, which the turn-send test reimplements privately. Test classes should not depend on one another's internals. Shared gestures and IM lookups should come from the common test helpers, and every test should behave the same way.

Right now MomentAdaptersTest declares a public static longPress that sends ACTION_DOWN at the current uptime, idles the main looper for one second, sends ACTION_UP, and idles again. ChatActivityTest imports MomentAdaptersTest only to call it. MainActivityTest inlines its own variant. That variant uses fully qualified MotionEvent calls with event times 0 and 1000, touches at 10,10, and does not idle after the up event. So one gesture lives in two places, and one test class depends on another.

I'll move longPress as it is into TestSupport, which already holds shared helpers, and point all three callers at it. In MainActivityTest this swaps the ad-hoc timing for real uptime values, and it adds the final idle before the existing MainScreen.idle(100). That test only asserts that no activity starts, so the coordinates (5,5 instead of 10,10) shouldn't matter much. It probably still needs a run to confirm. MomentAdaptersTest then no longer needs the SystemClock, MotionEvent or Duration imports, and ChatActivityTest drops its MomentAdaptersTest import.

The same cleanup applies to ChoiceToTurnSendActivityTest's private lastBody, which duplicates TestSupport.lastText but returns "" when the history is empty. lastText currently calls msgs.get(size - 1) without checking, so it would fail on an empty history. I'll give it the empty-string fallback and update its doc comment. One of that test's polling loops relies on isEmpty() before the first message arrives, so it needs the fallback. Existing tests cover all of this. The moment, chat and main-activity long-press tests should still pass unchanged.